NetStateReceiver reports network changes through an unclear helper, zr.a().m(...). That makes it hard to tell what it posts to or who can subscribe. Connectivity changes should be delivered as ordinary GreenRobot EventBus events on the default bus, so any subscriber registered there reliably gets NetworkChangeEvent for both online and offline.

Today the receiver publishes NetworkChangeEvent(false) when allNetworks is empty. It publishes NetworkChangeEvent(true) after refreshMainIfVisible() once it finds a connected network, and NetworkChangeEvent(false) if none qualifies. All three go through zr.a().m(...). The same helper appears across the app: m for post, p for what looks like a sticky post in UpdateManager2, and r/u for register/unregister in the room bottom layout. The bus is being moved onto EventBus.getDefault() everywhere, with post, postSticky, register and unregister. This receiver has to use the same default instance, or its events will not reach subscribers registered there. I'm keeping plain post rather than postSticky here. The call is a direct m-to-post mapping, and a stale network state should probably not replay to late subscribers.

I swap all three call sites, drop the unnamed.zr import and add org.greenrobot.eventbus.EventBus. The branching and the refresh order stay the same. A test should check that an empty network list posts exactly one offline event and returns early. It should also check that a connected network posts online after the refresh, and that otherwise exactly one offline event is posted.